The edit-profile tests split one user journey across two cases. One checks that the form opens filled from the stored profile row. Another separately edits and saves. The save case never confirms that it started from the loaded values. I want a single test that covers the full round trip. It should open the form, confirm it shows the stored profile, change a few fields, save, and see the row updated and the main menu opened. The short-name alert check stays as its own case.

Right now EditProfileTest has three cases on the same screen. formIsFilledFromTheProfileRow asserts the name, mobile, city, the date built from the three spinners ("05/03/2000") and the three check boxes. validSaveUpdatesTheRow sets the name to "Mahesh", the city to "Rajkot" and ticks quotesCheck. It then saves and reads the row back, expecting "Mahesh Rajkot 05/03/2000 1". It also expects MainMenu as the next started activity. The date and the untouched fields in that expectation only hold because the form was loaded from the row. That dependency stays implicit, because the save case never looks at the form before editing it.

I will fold the two into formIsFilledFromTheProfileRowAndSaveUpdatesIt. The load assertions run first on the same screen instance, then the edits, the save and the row check. If loading breaks, the failure points at the form and not at a confusing row mismatch. The save also starts from a form that is known to be correct. I could instead keep two cases and repeat the load assertions in the save case, but that duplicates the checks for no gain.

tooShortNameGivesItsAlert stays a separate case because it ends on an alert rather than a save. It sets a two-letter name, clicks submit and reads the message "Enter valid name" from the latest AlertDialog. I will only move it below the merged case. Nothing about setup or imports should need to change, though the shared setup deserves a quick look to confirm each case still gets a fresh screen and row.